On the sing-works screen's cloud tab, after a member loads the next page of works by pulling up and then pulls down to refresh, the list does not reliably return to the first page. Older items from the second page can stay on screen, or the list can show the wrong set. A refresh should always replace the list with the newest first page, in newest-first order. Otherwise members see stale or mixed results. This behaviour needs a regression test so it stays fixed.

The only change is a new test in SingWorksTest. There is no production change, so I am either pinning behaviour that already works or exposing a bug to fix next. The setup is member 1's existing server work, "辽阔的草原", plus ten newer works titled "鸿雁 1" to "鸿雁 10". Their createTime values rise by one each, so the newest is "鸿雁 10". With a first page of ten, that gives two pages. The test opens the works screen and switches to the cloud tab with rb_works_cloud. It waits for ten rows in rv_works, scrolls to the last row with Karaoke.row and calls pullUp on refresh_layout. It then expects eleven rows, with the older work at index 10.

The real check is the refresh. I scroll back to row 0 and call pullDown. Then I wait until the count is no longer eleven, which shows that the refresh has changed the list. The names must equal "鸿雁 10" down to "鸿雁 1" exactly. That covers two likely faults. One is the page cursor not resetting, so the refresh asks for page two again. The other is the adapter appending to the old list instead of swapping it. Because the test compares the full ordered list, duplicates or leftover second-page rows also fail.

I reuse the pullUp and pullDown helpers from the audiobook Listening tests rather than adding new gesture code, and I reuse Karaoke.row to scroll. Each load waits with TestApp.waitUntil instead of a fixed sleep, so the test does not depend on timing. The filePath and coverUrl values only need to be valid; this test does not play audio.